Form-encoded JSON requests that send the same body to different URLs currently share one cache entry, so one endpoint's response can be served for another. Also, parsing a response without cache headers under the default expiry can crash. Cached responses should match both URL and body, and header-less responses should parse cleanly.

Right now getCacheKey in JsonRequestWithFormUrlEncoded returns requestBody alone. Two POSTs with identical form bodies to different endpoints therefore collide in the cache, and the second may receive the first one's response. I key on getUrl() followed by requestBody, so a hit requires both to match. I'm concatenating without a separator. In principle a URL/body split could produce the same string from different pairs. With full URLs that seems unlikely, but it's worth remembering. Keys for existing entries change, so old cached entries are simply never hit again. That is acceptable.

In parseNetworkResponse, HttpHeaderParser.parseCacheHeaders can probably return null when the server sends no-cache or no-store headers. When mCacheExpireTime is 300000, the code writes entry.softTtl and entry.ttl without checking, which would throw. I add an entry != null guard to the condition. A null entry is then passed through as it is today. Tests should cover two requests with equal bodies but different URLs getting distinct keys, and a default-expiry response whose parsed cache entry is null parsing without an exception.